AudioCacheService uses names that mislead readers. In the delete path, the cache key is a URI, but it gets copied into a local called `filename` and passed around under that name. `broadcastErrorMessage` also names its first parameter `filename`, even though callers pass a URI. In the download-progress notification there is a variable called `filename2` that holds the display name of the download. These names make it look as if file names and URIs can be swapped for each other. I want the names to say what the values really are, with no change in behaviour.

Today the delete branch checks `cache.isCached(uri)` and then assigns `final String filename = uri`. It uses that alias for `cache.getPath`, `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The alias adds nothing, because it is the same string. It also invites confusion with `path` and with the real file name a few lines away. `broadcastErrorMessage(String filename, String message)` puts that first argument into the `FILE` extra, so the parameter name hides the fact that receivers get a URI there. In the progress-notification block, `filename2` is what `fileNameOf(path)` returns, and it is used as the content text. The "2" suffix probably only avoids clashing with some other `filename`, and it tells the reader nothing.

I'm choosing to drop the alias and use `uri` directly, rather than renaming the local to something like `key`. The lambda passed to the delete task captures `uri` in place of `filename`. That still compiles only if `uri` is effectively final, and I need to check that before relying on it. I'll rename the parameter of `broadcastErrorMessage` to `uri` to match what callers pass. The extra key "com.fenremex.sitinurhaliza.extra.FILE" stays as it is, since receivers depend on that string. Renaming the key would be a protocol change and is outside this cleanup. `filename2` becomes `downloadName`, which says it is the name shown for the download.

Other callers of `broadcastErrorMessage` need no edits, because a parameter rename does not affect call sites. I should still look at whether every caller really passes a URI. If some pass a bare file name, the new parameter name would be wrong for them, and that deserves a note. The same kind of naming cleanup is happening in the column-count loop of `ColumnGridLayoutManager`, where `bestScreenItems` becomes a target column width. That is consistent with this work but separate from it.

Behaviour must stay identical, so a test should pin down the observable outputs. Deleting a cached item should still clear its flag, set its status to READY, and broadcast DELETED with the same URI and path. A failed deletion should still broadcast ERROR with `FILE` equal to the URI and the same message text. Deleting an item whose file is missing should still just update the flag and status. The progress notification should still show the file name taken from `TO_PATH`, or empty text when that extra is missing.